The account-alert view state needs two things. First, the view contract is gaining shared calls for showing an error message by resource id and for toggling a progress indicator, and the account-alert proxy must forward and record them like every other call. Second, its comments describe the forwarding flow with names such as i(), b, c, a(view), f_2, d_2 and f.d.a.l.d.b that match nothing in the code. That makes the record, check, forward and confirm order hard to follow or review. The comments should use the real identifiers, and the sibling view-state classes need the same cleanup.

Every forwarding method in AccountAlertViewProxy follows the same order. It builds a command around the arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on each view in iteration order, and only then calls mViewCommands.afterApply. Because of that order, the command is always recorded, but the after-step is skipped when no view is attached or when a view throws. The comments explain this correctly in principle. The trouble is the names they use: i(), c, b, a(view), f_2, d_2 and f.d.a.l.d.b. None of these appears in the code, so a reader cannot check the comments against the lines they sit beside.

For the comments, I'm changing wording only. I map each unclear name to what the code actually calls: "the empty-views check" for i(), mViews for c, mViewCommands for b, apply(view) for a(view), MvpView for f_2, SingleStateStrategy for d_2, and AddToEndStrategy for f.d.a.l.d.b. The facts the comments state stay the same. LoadingCommand is still the only command built with ReplaceOnAddStrategy. The live chat, shutdown, dormant and reset password commands use SingleStateStrategy, and the rest use AddToEndStrategy. The cast inside apply still throws ClassCastException for a view of the wrong type. RegistrationErrorPresenter, LoginViewCommandDispatcher and LoginViewProxy carry the same vocabulary, so they get the same rewrite, which keeps the four classes reading alike.

The functional part is two new overrides, showErrorMessage(int messageResId) and setProgressVisible(boolean visible). Since they are @Override, AccountAlertView must now declare them, probably through a shared base view contract. That needs a look on the interface side. The other proxies import the same command types, so they probably need matching implementations too, or they will stop compiling.

I could give each proxy its own inner command class, the way SetRafikiEnabledCommand and its siblings are written. But these two calls are common to several views. Repeating an identical inner class in every proxy would copy the tag and strategy choice four times, and the copies could drift apart. So I use shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp, built from the int and boolean arguments. I'm not moving the forwarding loop into a helper. Each proxy iterates its own typed view list, and writing the new methods inline in the same before, check, loop, after shape keeps them identical in behaviour to their neighbours.

The edge cases follow from that shape. With mViews null or empty, beforeApply still runs and the method returns without calling afterApply. Views receive the call in mViews' iteration order. An exception from any view stops the loop, skips the remaining views and skips afterApply. Whatever strategy the shared commands declare decides how repeated error or progress calls are replayed. I need to check that it suits a progress flag, which probably wants only its latest state kept.

Tests should pin down four things. First, with no attached view, calling either new method records the command via beforeApply, never reaches afterApply, and calls no view. Second, with two attached views, both receive the exact argument in order and afterApply then runs once with the same command. Third, a throwing first view leaves the second uncalled and afterApply unrun. Fourth, applying the recorded command to a fresh view repeats the call with the captured value.